Incoming push messages can crash the push service, pile up threads, and misroute taps. A talk or label push whose id is not a valid number throws while the notification is built. Two messages handled at once can share a pending-intent request code, so tapping one opens the other's content. If the big picture fails to download, the notification may not open anything. Each message also leaves a worker thread running forever and leaks the image stream. Bad payloads should be skipped quietly, and every shown notification should open its own content.

Today the talk and label branches call Integer.parseInt on aId and tagId inline, while filling the intent extras. The ids come straight from the push payload, so an empty or non-numeric value throws a NumberFormatException that nothing catches. I want to parse each id before the intent is built. On failure I print the stack trace and break out of the branch, which matches how nearby code already handles exceptions with printStackTrace. A push whose id cannot be parsed then shows no notification at all, which seems better than opening an activity with a made-up id.

In notifyMsg, notifyId is read as the PendingIntent request code and later incremented with ++notifyId for the notification id. Each message is handled on its own new thread, so two messages can interleave between the read and the increment. Both can then get the same request code, and FLAG_UPDATE_CURRENT lets the second message overwrite the first one's extras. That is exactly what the comment says the distinct codes are meant to prevent. My fix is to take the value and increment it in one step inside a block synchronized on ZxPushIntentService.class, store it in a local requestCode, and use requestCode + 1 as the notification id. This keeps the mapping the comment describes: the first message gets request code 0 and notification id 1. I lock on the class rather than the instance because the counter appears to be shared across calls, though its declaration still needs a look. The log lines will print the local values so they stay correct under concurrency.

When version >= 16 and msgPic is set, setContentIntent is only called after the bitmap loads. If the URL fetch or the decode throws, the catch path probably never attaches the intent, and the notification opens nothing when tapped. I will set the content intent before the try, so it is in place whatever happens to the image. The existing call after setStyle just sets it again, which does no harm. The stream from new URL(msgPic).getContent() is also never closed. I will keep it in a local and close it in a finally around decodeStream.

The thread in the message handler calls Looper.prepare, then notificationShow, then Looper.loop. Nothing ever quits that looper, so every push leaves a thread blocked forever, even though the comment talks about holding the thread "until the looper is quit". I could drop the looper altogether, but something reached from notificationShow may need a prepared looper, for example to create a Handler. So I keep prepare and call Looper.myLooper().quit() just before loop, which then returns at once and lets the thread end. One caveat: anything queued on that looper during notificationShow will now never run. I still need to check that nothing relies on that, and update the comment to say so.

The edge cases I see: an aId or tagId that is null, empty, or too large for an int should all be skipped without a crash. A null or unreachable msgPic URL should still give a tappable notification. The log text keeps its current wording, only with the local values.

Tests should check that a talk or label push with an unparseable id posts nothing and does not throw. Two messages handled at the same time should get distinct request codes and distinct notification ids, with each id one more than its code. A failed image fetch should still leave a content intent on the notification. The handler thread should finish after posting instead of staying alive.